The static field in GameCanvas that holds the player's blast boost is named MAX_DISTANCE. It reads like a constant, but it is a mutable counter that pickup 14 raises up to 3 and that resets when a game starts. The name misleads anyone who reads the bomb, shot or HUD code, and the tests that set it. The field should have a name that says what it is.

GameCanvas declares `static int MAX_DISTANCE` with a doc comment that already calls it the player's blast boost, raised by pickup 14 up to 3. The constructor resets it to 0 inside the LOCK block, and the status panel prints it after "Blast". Other code uses it as a live value. Actor's bomb fuse calls explode with 1 + the value. Mover's team-1 shots explode with it when it is above zero. Mover's case 14 increments it while it is below 3. The all-caps constant style hides all of this mutation. I'll rename it to blastBoost, which matches the comment and sits well next to rangeBoosts and bulletBonus.

This is a pure rename, so behaviour must not change. The cap of 3, the `> 0` checks and the `1 +` offset all stay exactly as they are. Every reference has to move together: Actor, Mover (including its comment), and PlayerTest, which assigns the field and asserts it equals 1 after the pickups. I should also search the rest of the project for any other reader. The existing PlayerTest cases are enough coverage once they compile against the new name.